The agent app's tests do their screen walking (the visible pager page, switching tabs, reading a row, waiting for text, tapping a row, feeding a scan) through helpers that belong to the agent app alone. Other apps' tests cannot share them. Some of the helpers also need a container view id passed in, and the scan helper hides the tap on "+ 扫码添加电池组" that a real user makes. I want these steps to live in the shared test driver, work from the view alone, and read like what the user does. The recycle-handle test should then cover the same flows with the same assertions.

Today this test statically imports page, tab, rowText and waitForText from AgentScreens. To reach the handled tab's inbound sub-tab it calls page(handled, R.id.tab_handled_content), and it passes the same id to tab for "全部", "电池报废" and "售后返厂". Scanning goes through AgentScreens.scan(activity, scan, code), which takes the screen as well as the code. That helper probably taps the add row itself before delivering the code. The server-side rejection is awaited with AppDriver.waitUntil and a lambda that compares ShadowToast's latest toast text.

The real problem is where these helpers live. Walking pagers, reading rows and waiting for text have nothing to do with the agent app, yet they sit in AgentScreens. Other app test suites would have to copy them. BatteryInboundTest, CommissionIncomeTest and BatteryTransferTest use them too, so I am moving everything together. AgentScreens keeps only what is truly agent-specific: open and mine. The shared AppDriver gets page, tab, rowText, clickRow, scan, a text wait named waitText, and waitToast.

I want the shared versions to need only a view. Passing R.id.tab_handled_content ties the caller to one screen's layout, and a generic driver cannot know that id. So page(handled) and tab(handled, "全部") have to find the pager inside the given view on their own. The tricky case is the nested pagers here. handled is itself a page of the outer pager and holds its own sub-tab pager. Because the search starts at handled rather than at screen, it should reach the inner pager. I still need to check how the new page picks a pager when the view holds more than one.

Scanning becomes two visible steps. First AppDriver.clickRow(scan, "+ 扫码添加电池组") opens the scanner, then AppDriver.scan(activity, code) delivers the result to the activity. This matches what a user does, and scan no longer needs the screen at all. In the rejection test, the first "确定报废" click with nothing scanned still checks its toast at once with assertEquals, because that check is local. Only the server reply "500:电池组RC2003|60,20不在待处置电池中" arrives later, so that wait becomes waitToast with the expected text rather than a hand-written lambda.

Every assertion should stay as it is. In the suspended tab, the total is "总计：2组" and the 48V row count is "2". After inbound, the pack's disposeStatus is updated. In the inbound sub-tab, the total is "总计：2组" and the 60V row shows "1". The other sub-tabs total 3, 1 and 0. After the rejected scrap, RC2003 keeps disposeStatus "2". If any of these fail after the move, the new page or tab probably picked the wrong pager, or the scan never reached the scanner. Either would be a helper bug, not a change in the app.